Several views index the forecast list with bare numbers (0, 1, 2, 4). Nothing says which slot means now, tonight, tomorrow or the day after, or why slot 3 is skipped. Readers misread these lookups, and a typo goes unnoticed. Each lookup should say which period it reads.

In TravelMustHaves.fillTips, the now tips read entry 1, the tomorrow tips read entry 2 and the day-after tips read entry 4. The same pattern appears in WeatherTabActivity, ThreeDayForecast, FashionTabActivity, BitmapProcessRunnable and LoadingDialog. The meaning of each slot lives only in comments, and entry 3 is silently skipped. I want named index constants on Forecast, so the period is stated where the lookup happens and the mapping is defined once. An enum would mean converting back to ints at every get() call. Constants also keep the existing int parameters working, such as forecastType in ThreeDayForecast.

The values must stay exactly 0, 1, 2 and 4. If they change, pages read the wrong entry. Lists with fewer than five entries still throw. The "now" tips take TONIGHT, which is index 1, the same entry as before. I am not changing which data they read, only naming it. ThreeDayForecast's day/night flag is a separate concept and belongs to C.DAY and C.NIGHT, not to the forecast indices. A test should assert that the constant values equal the old literals, and that fillTips picks the same entries as before.